The staff and management inbox screen shows received and sent messages on two tabs, but it gives no way to write a new message. The older inbox let a teacher press a send button, pick a class and students, and then write to them. Teachers using the newer inbox cannot compose at all. The inbox needs a compose action that starts that same student-picking flow.

StaffInboxActivity currently sets up its ViewPager with the inbox and sent fragments, links it to the TabLayout, and retitles the tabs with the counts that come back through InboxSentMessageListener. Nothing on the screen starts a new message. The older main.Inbox had a send button that went first to class and student selection and then to StaffInboxNewMessage. I am reproducing that path here. The layout probably already contains a floating action button with id fab, but I still need to confirm that. I will look it up in onCreate after setupWithViewPager and have its click start StaffInboxStudentListActivity. That activity handles the class spinner, the student selection and the "no students selected" toast, and it then opens StaffInboxNewMessage.

The other way the code suggests is to open StaffInboxNewMessage directly, as ManagementCommunicationActivity does. That screen works with students chosen beforehand, and that caller now passes studentId along. An inbox has no student in context, so starting with the picker is the right choice. I will also extend the class comment to describe the compose button.

A test should click fab on the inbox and check that StaffInboxStudentListActivity opens. It should then choose a class, select two students, submit, send the message, and confirm the stored to_user_ids and that the message appears in a recipient's inbox.